The overlay code for image viewports, which covers scout lines and the display of the selected viewport, still reaches a series' pixel-data state through the image-info object. It should read that state directly from the DICOM image, as other code now does after the related restructuring. Overlays need to keep building and behaving the same way after that move, including the cross-viewport scout-line calculation.

In ImageViewportOverlays, three places get a PixelDataState by calling getDicomInformation() and then getImageInfo().getPixelDataState(). Two use the viewport's own DicomImage, one in the selected-viewport handling and one in the scout-line path. The third uses the selected viewport's DicomImage inside the slab computation. The state being available on DicomImage itself (getPixelDataState()) is part of a wider reshuffle. ViewFunction, for example, now builds an ImageState from firstImage.getImageState() and no longer from getImage(). So the image-info indirection is probably going away or no longer carries this state, and these call sites have to follow it.

The fix is simply to call getPixelDataState() on the DicomImage at all three sites. I'm not adding a local helper or caching anything, because the overlay logic itself doesn't change. The otherPixelDataState site still goes through selectedViewportModel.getDicomInformation() and keeps its hasPixelData() guard before it treats the data as Volume3dPixelData. What I still need to check is that DicomImage.getPixelDataState() returns the same object the image info used to return and never returns null where the old path didn't. If it can be null, the hasPixelData() call would throw. A test should show that scout lines and slab bounds are still computed when the other series has volume pixel data, and are skipped when it has none.